Two repository methods, getTrip and getNearestStop, read like lookups, but one stores a favourite stop and the other deletes one. Callers such as the trip use cases can't tell from the name that data changes. The methods and their data-source counterparts should be named for saving and removing favourite stops.

Today getTrip forwards its five String arguments, in order, to source.findStop. The Realm store's findStop defers to writeStopDetail, so it persists a stop. getNearestStop forwards to getStopById, which defers to removeStop(stopCode), so it deletes one. The read-style names hide these side effects all the way up to TripStopUseCase and TripDetailsUseCase. I could document the side effects in comments instead, but the names would still mislead at every call site. So I'll rename the methods to saveFavoriteStop and removeFavoriteStop across ScheduleSource, TransitDataSource, the Realm store, this repository and both use cases.

Every argument is a String, so a reordering would still compile. I keep the forwarding order exactly as it is, with offset still a String. The parameter names differ between layers, which is unclear, but I leave them alone here. Any other implementers or mocks of these interfaces probably need the same rename.

A test should check that each repository method passes its arguments unchanged and in the same order to the matching source method, and that each use case reaches the correct one.